The phone-binding repository no longer fits the rest of the project. Its result type does not match what the view models and screens now expect, and its way of reaching the mine service does not match the other repos. Binding a phone number should build and work again, without changing what gets posted.

Right now the bind repo keeps a MutableLiveData<BaseResponse?> and returns LiveData<BaseResponse?> from bind. It reaches the service through MyMineService.instance. Across the project, LiveData types are being brought in line with what repos actually post. Values that are only ever posted non-null are getting non-null element types, as in PersonalInfoActivityViewModel's submit returning LiveData<BaseResponse>. Services are reached through getInstance(), as MyNewsService already is. This repo only posts a body when it is non-null, so BaseResponse fits the data. I switch the accessor to MyMineService.getInstance()?. I keep the safe call, so a null service still means no request is made.

The Callback<BaseResponse?> signature and the rule of posting any non-null body, whatever the server result says, stay as they are. The LiveData value is still null until the first response arrives, so observers should keep treating it as possibly null. The view model and activity that use bind still need a look so their types match. A test should check two things. With isFetch false, no request starts. A non-null body is posted even when success is false.